The notification-permission check in AppRoot compares the SDK version against a bare 33. That literal hides its meaning and likely trips lint. The code should say plainly that the prompt applies from Android 13 (Tiramisu) onward, with no change in behavior.

Right now AppRoot's LaunchedEffect, keyed on sessionUsername and sessionToken, returns early if either is blank. Otherwise it checks that Build.VERSION.SDK_INT is at least 33 and that pushRegistrationRepository hasn't yet recorded a permission prompt. If both hold, it marks the prompt and launches the POST_NOTIFICATIONS request. The logic is right, but the magic number 33 forces a reader to remember which release added runtime notification permission. Lint's API checks also probably read the named constant more reliably than a raw integer.

I'll swap the literal for Build.VERSION_CODES.TIRAMISU, which is exactly 33. The comparison and the rest of the flow stay identical, and the edge case of an SDK exactly at the boundary is handled the same way. I'm not pulling the check into a helper; one named constant is the smallest clear fix. No new test is strictly needed. If one exists, it should keep pinning that the prompt fires once on API 33 and above and never below.